The settings popup on the exhale fish screen always opens with its controls at their default positions, not at the user's saved values. The duration bar ignores the saved sustain minutes, and the time and interval bars ignore their saved values too. The user has to set everything again each time, or risks overwriting good settings. The popup should open showing what is saved, and opening it alone should change nothing that is stored.

Right now SettingPop wires up its seek bars and the sound adapter's click listener, but it never sets the controls from userSettings. Every bar starts at its layout default, and the sound list highlights nothing from the saved state. I plan to set the progress of sbIncenseTime, sbIntervalTime and sbTime, and the adapter's selected sound, after the listeners are attached. Doing it in that order means a progress that differs from the default also refreshes its label through the existing change handler, so I don't need to duplicate the label logic. There is a catch: the listener probably writes the value back into settings. That is harmless only if the value written back is the same as the one read. The incense getTime() reads 10 more than the bar stores, so I have to subtract 10 before setting the bar. Otherwise every time the popup opens, the saved time moves. For the sound, I look up the saved skinId, and if there is no match I keep the current selection.

The test seeds useType 4 with sustain 5. It should check that sb_time opens at 5 and that sustain is still 5 after closing. It should also check that the incense time stays at 10 (which is probably the default) and that the slimming fish's sound choice still lands on the right bean.